The request-options subclass for image loading still overrides single-letter methods (C(), D(), a(...), b(...) and similar) that do not match Glide's public RequestOptions API. Against the real library these @Override methods have nothing to override, so the class does not build. Even if it did, callers could not chain placeholder, error, override or the other calls and keep the app's own options type. Every override should line up with the library's named method so the class compiles, chaining keeps returning the app type, and each call reaches the behaviour its parameters imply.

Today the options class extends RequestOptions and declares a long run of overrides with letter names: C(), D(), E(), F(), a() with no arguments, several overloads of a(...), plus b(...) and c(boolean). Each one calls the same-named super method and casts the result to AppRequestOptions. The one exception is C(), which calls super and then returns this so the chain stays on the same instance. The whole class depends on those letter names existing on the superclass. They do not exist in the library's public API, so every @Override is an error and the fluent chain never gets the subtype.

The fix is to rename each override to the library method it is meant to cover and keep the bodies as they are. The hard part is working out which named method sits behind each letter, because one letter covers several unrelated overloads. I go by signature and by what the parameters and comments suggest. C() has the "return this" comment, so it is lock(). D(), E() and F() are dontAnimate(), dontTransform() and autoClone(), the same set the builder class gets. a(Drawable errorDrawable) is error, while b(Drawable) is placeholder. a(boolean) is skipMemoryCache and b(boolean) is onlyRetrieveFromCache. c(boolean) is useAnimationPool. a(float) is sizeMultiplier and a(Class) is decode. a(Option, Y) is set, a(DiskCacheStrategy) is diskCacheStrategy, a(BaseRequestOptions) is apply, and a(DownsampleStrategy) is downsample. a(Transformation) is transform. a(int, int) is override, a(Priority) is priority, a(Key) is signature, and the no-argument a() is optionalCenterCrop.

Some parameter names mislead. a(int sizeMultiplier) is really placeholder(int). This matches the builder, where a(int resourceId) becomes placeholder(int). The same goes for b(boolean isMemoryCacheable) as onlyRetrieveFromCache, and for c(boolean noAnimations) as useAnimationPool. I leave the parameter names alone because they have no effect on behaviour, though a later tidy-up could fix them. The two Drawable overloads and the two boolean overloads are where a wrong guess hurts most. Swapping placeholder and error, or skipMemoryCache and onlyRetrieveFromCache, would compile without complaint and then behave wrongly when the app runs.

I keep lock() returning this rather than casting the super result, because the existing comment spells out that intent. I do not rewrite the class as generated code or drop the overrides to rely on the base type. The rest of the app probably chains calls and expects AppRequestOptions back, so the covariant overrides have to stay.

This is not a change to one file only. The request-builder subclass has the same letter-named overrides and gets the same renaming: dontAnimate, addListener, listener, placeholder, transform and so on. Call sites also move to named APIs. WallpaperUtils uses asBitmap, load, dontAnimate, format and into with a CustomTarget, and its permission code uses hasPermissions, with, runtime, permission, onGranted and onDenied. A fragment switches to RichPathAnimator and ViewCompat and changes its resource imports. The overrides in the stretch between the two blocks I am editing still need a look to make sure none of them keep a letter name.

The first thing a test must show is that the class compiles against the library. Beyond that, a unit test should check that chained calls return AppRequestOptions and that lock() returns the very same instance. It should also check that placeholder(Drawable) and error(Drawable) set different fields, probably through the library's getters for the placeholder and error drawables. Finally it should show that skipMemoryCache and onlyRetrieveFromCache each change their own flag, and that override(width, height) records both sizes.